The JS-bridge test checks far more than the bridge's job. Besides what the game page actually relies on, it also asserts install time and version strings, that the page's SDK-screen buttons do nothing, the role report, and a pay hand-off that depends on the pay tests' tap-guard timing. That ties it to the pay test base and makes it fail for reasons unrelated to the bridge. I want it reduced to the bridge calls the page depends on, built on the plain app test base, so that a failure points at the bridge and not at neighbouring features.

Today `JsBridgeTest` extends `PayTestBase` and exercises almost every method on the bridge. It parses `getInstallTime()` and bounds it against `System.currentTimeMillis()`, and expects `getVersion()` to be "1". It captures the latest toast, then calls `downloadToast`, `toUserPage`, `showRealNameAuth`, `goToBag` and `gotowallet`, and asserts that no activity started and the toast is unchanged. It sends a `roleReport` and waits for a hit on the role-report endpoint. After `thirdPay` brings up the real-name form, it sets `lastGuardedTap`, cancels that form and routes `js.Pay(payJson("6"))` through `guardedTap`, waiting for a second `verifyrealinfo` hit.

That last part is the real reason the test sits on `PayTestBase`. It borrows the pay tests' one-tap guard, and it has to reason about when the guard opened, as the comment about `thirdPay` having "passed the SDK's guard by now" shows. That reasoning about timing is what makes the test fragile. The pay path already belongs to `PayRulesTest`, so repeating it here adds coupling and no coverage of the bridge. The no-op buttons, version and install time are incidental, not something the page needs, and the "toast unchanged" check is a negative assertion that breaks whenever any of those calls toasts.

So I'll narrow the test instead of hardening those checks. I could keep `PayTestBase` and only drop the pay hand-off, but the point is that this test should not depend on pay machinery at all, so it moves to `AppTestBase`. That also lets the `ShadowToast` and `PayTestBase` imports go. The steps that stay use `loginByPhone`, `launch`, `newPhone`, `await`, `hits` and `dialog`. I expect these come from `AppTestBase` rather than `PayTestBase`, but that still needs a check so the test compiles. `MyApplication` is used without an import, so the test probably already shares that package.

What the test should still pin down is what the page asks of the bridge. The browser intent must be `ACTION_VIEW` with the portal URI. Device info must report "android", the package name, `MyApplication.GID`, and an `app_version` containing "_". `orderReport` must post to the page's URL and hand back the raw reply. `thirdPay` must create one third-party order and bring up the real-name form. `appUpdate` must trigger the index check.

One thing to watch: with the cancel click gone, the real-name form stays open while `appUpdate` runs. The update check counts hits and should not depend on that dialog, but it is worth confirming. The related suites are being trimmed the same way, with platform-coin balance checks, ID-format messages, one-click and third-party login, and the bind-phone flow leaving their tests, so this file follows that pattern.